The login screen's password field is held in a member called `et_passwrod`, which is a misspelling of "password". Every place that reads, fills, focuses or restyles the password box has to repeat the typo. That makes the code harder to search, easy to mistype, and confusing next to the correctly spelled `et_accountnum` and the `R.id.password` view it is bound to. I'd like the field to carry its correct name everywhere in the login activity. The screen's behaviour must not change: login, remember-password, show-password and focus handling should all work exactly as before.

The login activity declares a package-private `EditText et_passwrod` next to `et_accountnum`, `tv_info` and the other view fields. It binds the field with `findViewById(R.id.password)` and hands it to `enableEditTextDel`. The field is used in many places. After a `LOGIN_REQ` result it takes focus. When the "isRemPass" preference is set and "isLoginOut" is false, it is filled from the decrypted stored password. When the account box is non-empty it takes focus. A delayed Handler strips its right compound drawable when it is empty. The activity registers as its focus listener. `login(View)` reads it to build the password string. It is read again when saving the encrypted password. `onCheckedChanged` for `cb_pwd_show` switches its input type and then works on its text as a `Spannable`.

Nothing is broken at runtime. The problem is only the name. `passwrod` is a typo, which makes a search for "password" miss this field. It also invites mistakes when someone adds new code that touches the password box. The view id, the preference key "password" and the local variables `password` and `vPwdString` are all spelled correctly, so the field is the odd one out.

I'll rename the field to `et_password` at the declaration and at every use in this class. That means the declaration, the `onActivityResult` focus call, the restore-from-preferences block, the focus choice, the Handler's drawable logic, the binding and `enableEditTextDel`, listener registration, `login`, the save-password branch and the show-password toggle. I won't add a getter or keep the old name as an alias. A plain rename of a private-by-convention view field is the simplest fix and leaves nothing stale behind. I'll leave the Chinese comment "密码" as it is, since it already says "password". I'm also not touching the "accuontName" extra key in `onActivityResult`. It is a string shared with whichever activity sends it, so renaming it here alone would break the hand-off, and it is outside this change.

One edge case is name clashes. In `login(View)` there is a local `String password`, but the new field name is `et_password`, so there is no shadowing. Because the field has no access modifier, other classes in the same package could in principle reference `et_passwrod`. I still need to search the project, including any subclasses or tests, for that name. My expectation is that nothing outside this activity uses it, and the compiler will flag any reference I miss. Reflection or string-based lookups of the field name would not be caught, so the search should cover those too.

No other files should need to change. The layout id `R.id.password` stays the same, and so do the SharedPreferences keys "password", "isRemPass" and "isLoginOut". The `Utils.encrypt`/`Utils.decrypt` calls and their key placeholder are untouched, so stored passwords keep loading as before.

A test only needs to confirm the behaviour is unchanged. With "isRemPass" true and "isLoginOut" false, the password box should show the decrypted value on start. Focus should land on the password box when an account name is pre-filled. Toggling `cb_pwd_show` should switch between visible and masked input. Pressing login should read the trimmed password text. A successful compile that finds no remaining `et_passwrod` reference is the main check.